The sending-booking confirmation screen still reads the pickup and destination through their old `text` field and keeps an empty `onInit` override. The rest of the booking screens are moving to readable names. This screen should show the same address and destination labels as the new-booking summary.

Today the screen's onShow fills tvAddr1 and tvCfDest from `primaryOrder.address.text` and `primaryOrder.destination.text`. It fills tvBCJID from `bookingId`. onUpdate just calls onShow again. There is also an empty onInit override. The booking summary in NewBookingPage now reads `address.label`, and LoyaltyCodeScreen has moved its setup out of onInit into onShow. So `text` on these address objects is probably the old name for the same display value. I'll switch both reads to `label`. That keeps this screen consistent with the summary the user has just confirmed, and I won't add some other accessor.

The empty onInit override does nothing. Since other screens no longer rely on onInit, I'll drop it here too. I still need to check whether BaseScreen keeps an abstract or overridable onInit, in case removing the override breaks compilation. A null destination would still throw here, as before, and I'm not adding handling for that. A test should check that the pickup and destination views show the same labels as NewBookingPage for the same order. It should also check that the reference line is unchanged.